The background adapters and listeners take a ChangeBackgroundActivity but still call the constructor parameter "fragment". The name is misleading to anyone reading or maintaining the code. The parameters should be named for what they are, with no change in behaviour.

CustomBackgroundAdapter's constructor takes a ChangeBackgroundActivity named fragment. It stores that object in the activity field and reads the pref_names_background_custom and pref_values_background_custom string arrays through fragment.getResources(). The type is an activity, so the parameter name is wrong, probably left over from when this screen was a fragment. ColorBackgroundAdapter, BackgroundItemListener and BackgroundMenuListener have the same naming. I rename the parameter to activity in all of them so one convention holds across the background classes.

Since the parameter now shares the field's name, every assignment must use this.activity = activity. In the two listeners a bare activity = activity would only assign the parameter to itself and leave the final field unset, which should then fail to compile. Whether the resource reads go through the parameter or the field doesn't matter, because both hold the same object. Call sites pass positional arguments and are unaffected. No test is needed beyond a build and a quick check that the custom and color lists still fill in.